The project has several ImageLoader classes, in base.image, base.util and common.utils, and callers name the loading methods differently. This small-video adapter should load its cover frame through the one shared loader in common.util. The cover URL and the placeholder it shows must stay as they are.

Right now SmallVideoAdapter imports ImageLoader from com.bradabex.hongbao.base.image. It sets the cover with loadWithPlaceholder, passing the video's mov_url with the vframe/jpg/offset/0 query appended and main_bg_small_video_cover_view as the placeholder. It then hands that ImageView to the PLVideoTextureView through setCoverView. Other adapters and the view holder are moving to com.bradabex.hongbao.common.util.ImageLoader. That class loads a URL with an optional placeholder through a single method, loadImage. Keeping the old import would leave this adapter on a loader the rest of the app no longer uses.

So I change the import and call loadImage with the same three arguments. I keep the per-call placeholder rather than calling the new view-holder helper, because ivCover is also passed to setCoverView, so a direct reference is simpler. ShowreelVideoAdapter needs the same change. I still need to check that the common.util loadImage overload takes a resource id as its third argument and shows it the same way. A test should confirm that the cover request uses the first-frame URL and still shows that mipmap while loading.